The saved control-center app list is stored as JSON in shared preferences. It is read and written through several differently named wrapper types (JsonConverter, h_2, TypeCapture) whose methods have unclear names like b and e. The service, the load task and the settings screen should all use one standard JSON library, so the stored list keeps parsing consistently and stays readable.

Right now ControlService rebuilds appList from the "com.notification.ios13.applist.db" key using a JsonConverter instance. It passes the list type as the type field of a ControlItemListLoader, which extends TypeCapture<List<AppItem>>. AppLoadTask reads the same key through h_2 and AppItemListTypeToken().b, and the settings activity writes it through h_2().e. These are three unclear wrappers around one format. I'll standardize on Gson. ControlItemListLoader will extend Gson's TypeToken, so the service reads the type through getType() instead of a field. The constructor still takes and ignores the service. In the Kotlin task, an inline TypeToken for ArrayList<AppItem> is simpler than a dedicated token class.

The stored format has to stay compatible. Lists saved earlier must still parse, and when the key is null the four built-in defaults still apply. The unchecked cast to ArrayList probably holds, because Gson creates an ArrayList for a List target, but I should check that. Other callers of h_2 or JsonConverter probably still need the same switch, and the Gson dependency has to be present. A test should round-trip a list through saveAppList and then load it in both readers.